The armor item classes are cluttered with redundant casts. Sound lookups cast the registry result to SoundEvent, even though getValue already returns that type. Ingredient stacks wrap a literal count in (int) (1). Both add noise and hide real intent. Please make this boilerplate read cleanly without changing behavior.

In the acacia armor material, func_200899_b fetches "item.armor.equip_generic" from ForgeRegistries.SOUND_EVENTS. It then casts the result to SoundEvent, but getValue on that registry already yields a SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack of Blocks.field_196670_r with a count of (int) (1). The literal 1 is already an int, so that cast does nothing either. Removing both leaves the same types, the same lookups and the same stack size.

The same pattern appears in the other armor classes. Some use fully qualified net.minecraft.util.SoundEvent casts, as in the spruce and stone variants. The banana entity has similar redundant casts on sound lookups, on its spawn biome array, and on stack counts. I'll clean these up together for consistency.

There are no edge cases here, because the value returned for a missing sound key is untouched. A compile check plus confirming that the equip sound and repair ingredient are unchanged is enough.